AdLoadController hands its load-success and load-failure notifications to ExecutorProvider. The other ad controllers, such as the waterfall controller, are moving to one shared task executor. This controller should deliver notifyLoaded and notifyFailed through that same mechanism, so callback dispatch behaves the same across all ad loaders.

Today, when a load attempt succeeds, AdLoadController logs the loader name and position id. It then schedules notifyLoaded through ExecutorProvider.execute. On the failure branch it clears pendingLoad and schedules notifyFailed the same way. AdWaterfallController is being switched from TaskRunner.execute to TaskExecutor.post for its notifications and for checkInitializedState. That would leave this class as the only one on a different dispatcher. The callback threading or ordering could then differ between the two controllers, so I am moving both calls here to TaskExecutor.post as well.

I'm only swapping the dispatcher. The logging, the pendingLoad reset and the elapsed-time check stay as they are. I should still check whether ExecutorProvider and TaskExecutor run tasks on the same thread. If they don't, listeners that expect a particular thread could break. A test should confirm that notifyLoaded and notifyFailed still fire once per outcome, and that pendingLoad is false before notifyFailed runs.